The bank-details screen hardcodes the full server address for the settlement bank-details request. That means the app cannot be pointed at a different server without editing every screen. The request should follow the same configurable API base that the app's other network calls use.

Today ViewBankDetails builds an OkHttp Request whose URL is a fixed absolute string ending in "user-app-v3/view-settlement-bank-details-view-pan". The client is limited to HTTP/1.1 with 60-second timeouts. Because the host is baked in, changing environments means editing this file. The same is true of every other screen that calls the server directly.

The project now has a central place that reports the API base, RetrofitClient.baseUrl(). It reads a system property and falls back to a payments default, and that default ends in "/". I'll prepend that base to the relative path "user-app-v3/view-settlement-bank-details-view-pan" and leave the OkHttp request, the form fields and the timeouts alone. I'm not moving this call into the Retrofit service here, because that would mean new response models. Swapping only the base keeps the behaviour identical.

The path must not begin with a slash, or the URL gets a doubled separator. A test should check that the built URL equals the base plus the path. It should also check that setting the property redirects the request.